When a student list request finishes, the fragment switches the loading view to its content state by passing a bare number. Nobody can tell what that number means, and it would quietly break if the state values were renumbered. The call should name the content state explicitly.

In onRequestFinished, LocalStudentListFragment asserts that mLoadingDataViewManager is non-null and then calls setViewState(2). It then tells the pull-to-refresh layout that refreshing is done. The literal 2 is meant to be the "show content" state of the loading view manager. Nothing in this class says so, and the mapping could drift if the state values in LoadingDataViewManager change.

I want to refer to the named constant LoadingDataViewManager.STATE_CONTENT and import LoadingDataViewManager into this fragment. I still need to confirm that the constant exists there and equals 2, so that behaviour stays exactly the same. Other places that call setViewState with raw numbers probably deserve the same cleanup, but they need a look first. A test should check that after onRequestFinished the manager's view state is the content state, the same as before.